In `Preconditions`, `renderItem` and `renderInfoList` still refer to several helper types by short, unclear names such as `A1.i_2`, `d8.e_2`, `d8.g_2`, `j8.i_2` and an unqualified `p_2`. Other parts of the project now use descriptive, package-qualified names for the row-click state, the recomposition wrappers and the action lambdas. Left as they are, these references no longer line up with the types they mean, and the code is hard to follow. Every such reference should point at the correctly named type, with rendering behaviour unchanged.

Right now `renderItem` takes its `renderRow` callback as `A1.i_2` and its `modifier` as a bare `p_2`. `renderInfoList` builds its per-row click handler with `A1.i_2(element, setChecked, queryValue)` and passes it into `renderItem`. When each of these composables finishes, it fetches the restart scope through `composer.u()`. If that scope is non-null, it stores a lambda in `scope.d` built from `d8.e_2`, `d8.g_2` or `j8.i_2`. `j8.i_2` is used twice, once with discriminator 0 and once with 1. The `d8.e_2` restart lambda receives every parameter of `renderItem` except the composer, so it can re-invoke it on recomposition.

The other files in this change probably give these helpers meaningful names in their own packages. The references here have to follow: `app.layout.LayoutState` for the row callback, `app.anim.PagContentWrapper` and `app.anim.PagLayoutWrapper` for the two restart wrappers, `app.coupon4.ActionLambda` for the small action lambdas, and the qualified `x0.p_2` for the modifier type. I fully qualify the names rather than add imports. Some short names like `p_2` and `i_2` probably exist in more than one package, and qualifying them avoids any chance of resolving to the wrong one.

The thing to watch is that nothing but names moves. The constructor argument order and count have to match exactly: seven values plus `changed` for `PagContentWrapper`, and the full list through `changed` and `defaults` for `PagLayoutWrapper`. The 0 and 1 tags passed to `ActionLambda` must stay where they are. The `renderRow` parameter type and the `rowClick` construction must agree, or `renderItem(...)` won't compile. I still need to check that the renamed classes keep the same constructor signatures. A compile-level check, plus a recomposition test that a restarted `renderInfoList` row still shows the same content and fires the same clicks, should pin this down.